On the home screen, the automatic version check goes on to parse and act on a version reply even when the server returns a non-success code. The update download's progress notification also divides by the reported content length, which can be unknown. The home screen should quietly offer no update on a failed check, and progress should never crash.

Right now handleVersion in the home activity goes straight into its try block. It reads the package info and works with the reply without checking data.getCode(). A failure reply carries no version, so nothing usable can come of it. I'll return early unless the code equals UrlConstant.CODE_SUCCESS. Unlike the settings screen, which shows the server message after a user-triggered check, this check runs on its own. So staying silent here seems right, and no toast is needed.

The download listener computes bytesRead * 100 / contentLength. When the length is unknown it is probably -1 or 0. With 0, integer division throws. With -1, the percentage is nonsense. I'll use the real ratio only when contentLength > 0. Otherwise I report 0 until done and 100 once it is. A test should feed a non-success version reply and confirm no update prompt appears. It should also drive progress with length 0 and -1, expecting 0% and then 100% on done.